A reader://newWebview link opens whatever address it carries in a browser page and appends the user's common parameters to it. It should open only pages of the app's own server, both when a web page hands the link over and when the app's link handler receives it.

Today openReaderLink only checks that the url query parameter is present. It then opens that address with UrlBuilder.getCommonParams() appended, so a page on any host gets the user's parameters. BookWebView's newWebview branch behaves the same way: it decodes the address, checks only that it is non-empty, then loads it with the same parameters. I want a single host check in UrlBuilder that both places share, rather than a separate string-prefix test in each. That check compares the parsed host with the host of getBaseUrl() and ignores case, so differences in path or scheme do not matter. An address with no host fails it.

When a link points to another host, it should simply be ignored. No page opens, and the current page stays as it is. The doc comment should say that newWebview means a page of the server. A test should cover both paths. Through the web view client, the server page loads with its parameters and the other host leaves the last loaded URL unchanged. Through StatisticsUtil.handleLink, the other host starts no activity and the server page starts one whose url extra carries the parameters.